On the OCR image picker screen, each image row has a radio button showing whether that image is selected. When rows are recycled during scrolling, a row can show the checked or unchecked state left over from the image it showed before, not the state of the image it now shows. Users then see the wrong images marked as selected and may extract text from a set they didn't intend. Each row should always reflect its current image's selection, and a test should guard this.

In ShowImageAdapter's bind, the row's image view gets its view bounds and CENTER_CROP scale type set, and click handlers go on both the radio button and the image. Either tap flips the model's isSelected and reports "selected" or "unselected". But nothing sets the radio button's checked state from the model when a holder is bound. So a recycled Viewholder keeps whatever isChecked it had for its previous position, which is why selection seems to jump around while scrolling.

The fix is to set holder.radioButton's isChecked from imageshowmodel.isSelected on every bind, before the listeners are attached. Setting it unconditionally is what matters, because an unselected image must also clear a stale check. I prefer this to trying to stop recycling or tracking checked positions in the adapter. The model already holds isSelected, so it should be the single source of truth. Setting isChecked programmatically shouldn't fire the click listeners, since they are OnClickListeners and not change listeners.

In TextJobsTest, after the existing tap on the first row's image selects it, I'll take that row's view holder from the RecyclerView and bind it to position 1 through ocr.adapter. I'll assert the radio is unchecked, then bind back to position 0 and assert it is checked. This pins down both directions, clearing and restoring. It needs imports for ShowImageAdapter and assertFalse. I'm assuming position 1 is still unselected at this point in the test, which probably holds since only row 0 was tapped.